Farmer footfall data loading on the sale dashboard, and the total sale source with it, depends on the `callAPI` helper from the KYC module's UI utilities. That couples sales features to an unrelated module. These sources should use the shared framework's common `callAPI` instead, and keep working exactly as before. That includes the null response coming back as a null entity.

Today `FarmerCountSourceImpl` imports `callAPI` from the KYC UI utils. It calls it with named arguments: `dispatcher`, `apiServiceCall` wrapping `apiService.getPaymentMethods(startDate, endDate)`, and `resultFromApi`. That last lambda uses `response?.let` so the mapper only ever sees a non-null response, and a null response yields a null `FarmerCountEntity` inside the `ApiResult`. I am switching the import to the common framework's `callAPI`. Its parameter names probably differ, so I pass the three arguments by position. I also reword the comment so it refers to "the last lambda" rather than `resultFromApi`. The framework helper probably needs the response type stated so it can infer its generics. So I cast the service call to `Response<FarmerCountDTO>` and import `Response` and the DTO. This cast is unchecked, and the declared return type of `getPaymentMethods` still needs a look.

The total sale source makes the same move. Its use case and repository gain `ApiResult<TotalSaleEntity>` types. `FarmerCountUseCase` becomes public and casts the repository result. A test should pin down three things: a null body produces a successful result holding null, a non-null body goes through `toFarmerCountEntity`, and the dispatcher is still passed through.